In the cleaning screen, the code behind the "selected / total" size label uses misleading names. The field holding the selected size and the label variables are named as if they meant cached versus used sizes. The names should say selected and total, so the code matches what the label shows and is harder to misread.

CleanItem keeps the selected byte count in a field called cachedSize. It starts equal to size, select recomputes it, and getId returns it. CleanGroup and CleanItem then build the size text from locals named cacheStr and usedStr. Nothing is cached here, and the second value is the item's size (or the group's original size), not a "used" amount. The comments already say "selected over total", so the names contradict the docs. I'll rename the field to selectedSize and the locals to selectedStr and totalStr. I'll also update the javadoc and the inline example that mention the field.

This is a pure rename, and the formatting and concatenation stay identical. I'll leave getId as the accessor instead of adding a new getter, because other code probably relies on getId. The field is public, so other classes that read cachedSize directly still need a search and update, or the build breaks. A test should confirm the label text is unchanged, for example 10 selected of 40 showing 10 first, then 40.